The adapter contract that `FunctionObserver` implements now declares the wrapped lambda as a getter method rather than a Kotlin property, so the observer no longer overrides it correctly. It should satisfy that contract again, while wrappers of the same lambda still compare equal and hash alike so observer collections keep treating them as one.

Right now `FunctionObserver` overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` treats another object as equal when it is both an `Observer<*>` and a `FunctionAdapter` and has the same delegate, and `hashCode` uses the delegate's hash. Once `FunctionAdapter` exposes the delegate as a `getFunctionDelegate()` method, probably because it is now declared in Java, a property override no longer matches. I'll override the method directly and return `function`. Inside the class I'll call `getFunctionDelegate()` on `this`. For `other` I keep `other.functionDelegate`, which Kotlin should map to the Java getter. If the interface turns out to be a Kotlin one with a plain `fun`, that access won't compile and will need switching too.

The equality logic and the hashing stay the same. Any other `FunctionAdapter` implementations in the project probably need the same change, and I still need to check them. A test should pin down three things. Two observers wrapping the same lambda are equal and have equal hash codes. Observers wrapping different lambdas are not equal. Removing an observer from a collection by an equal wrapper still works.